The older Client/Server network link still reads objects from other devices with a plain object stream that accepts any class. The newer network service already limits incoming objects to the app's own classes, java.* types and primitive arrays. Both generations of link should apply the same limit.

Right now `Client.setInputAndOutputStream` and the server's `setObjectStream` each build a bare `ObjectInputStream` on the socket. Anything a peer sends gets resolved and instantiated. `Service_Network_Client` already has a private static `openObjectInputStream` that subclasses `ObjectInputStream`. It lets through only classes under its own package prefix (`com.ralvovio.pos.` plus subpackages), java.* types and primitive arrays, and any other class fails the read. I'll make that helper public, document it, and call it from both older sites. Writing a second filtering subclass would let the two rules drift apart. The import of `Service_Network_Client` has to be added to both files.

The objects these links exchange, such as `NetworkObj`, `TableUseObj` and `ClientStartupObj`, sit under `com.ralvovio.pos`, so they still pass. Opening the stream only reads the header. A rejected class therefore surfaces later, at `readObject`, and the read loops' exception handling probably needs a look. A test should round-trip the app objects and java types, and should show that a class from outside those groups fails to read.